The app's central data-binding mapper can create bindings only when the caller already knows the layout id. Binding an already-inflated view by its root tag does not work, because the mapper cannot turn a tag such as a layout name and variant back into a layout id. Nor can it turn a variable id back into a readable name, so anything that reports property changes or debugs bindings sees bare numbers. The mapper should resolve every layout variant's root tag, including the tablet-landscape variants, and name the variable ids the bindings use.

Today the mapper dispatches on layout id to build the right binding class. It also lists its dependency mappers and adds the base adapters mapper. That covers inflate-and-bind. The base `DataBinderMapper` contract also expects a way to go from a root view tag to a layout id, and from a variable id to its name. Binding an existing view depends on the first of these. Readable property names depend on the second. Neither answers anything useful here, so binding by tag cannot find its layout.

For `getLayoutId(String tag)` I want a lookup keyed by the exact tag strings the layouts carry. These have the form "layout/activity_login_0". Where a tablet variant exists, there is also "layout-sw600dp-land/fragment_map_0", and the same goes for activity_account, fragment_profile and fragment_taxi_detail. Both variants of a layout must resolve to the same `R.layout` id, so each variant gets its own key. A `HashMap<String, Integer>` sized at 68 is simple and gives constant-time lookup. A long string switch would work too, but a map is easier to keep in step with the layout list. I put the map in a private static nested holder class. That way it is filled the first time it is used, not when the mapper is loaded, and apps that never bind by tag pay nothing.

The edge cases are small but real. A null tag has to return 0 before it reaches the map. An unknown tag makes `get` return null, and unboxing that would throw, so I check for null and return 0 as well. 0 is the value callers already treat as "no layout".

For `convertBrIdToString(int)` I use a second holder with a `SparseArray<String>`, since the keys are small ints and this avoids boxing. It maps 0 to "_all", 30 to "picasso" and 48 to "viewModel". 48 is the id that bindings such as the reservation reminder binding accept for their view model in `setVariable`. An id with no entry comes back as null from the sparse array, and I pass that through unchanged. This needs `android.util.SparseArray` and `java.util.HashMap` imports next to the existing `SparseIntArray` and collection imports.

Separately, `MapHelper` now lives in `app.databinding` and not in `app.reservation.callbacks`, so the import here moves with it. Every other file that imports it from the old package needs the same update. The move itself has to be made wherever that class is defined. The new binding classes, such as the input-field, trip-reminder and billing-list bindings, also have to line up with the layout entries here. I still need to check that the dispatch by layout id and these tag keys name the same layouts.

A test should inflate a layout and then bind the view by tag, checking that it gets the expected binding class. It should cover one plain layout and one "layout-sw600dp-land" variant, and both should resolve to the same id. It should pin down that a null tag and an unknown tag both return 0 without throwing. It should also check that `convertBrIdToString(48)` returns "viewModel", that 0 returns "_all", and that an unmapped id returns null.